When mappings are generated from tables that share a foreign key, the source descriptor gets both a direct mapping for the foreign key field (such as deptId) and a one-to-one mapping that uses the same field. Both try to write that column, so the result is not a clean, usable mapping. The foreign key field should be written by the one-to-one only, and the direct mapping should just read it. Separately, generated one-to-many collection mappings should use the accessor methods generated for them when accessor generation is turned on.

In the one-to-one branch, the generator adds the mapping on the source descriptor and sets its reference descriptor and reference. It does nothing about the direct-to-field mappings that already cover the same columns. Those columns are the source fields of the reference's field associations. The fix is to walk the reference's fieldFieldAssociations and, for each source field, ask the source MWClassDescriptor for getMappingsForField. Any MWDirectToFieldMapping found there gets setReadOnly(true). I prefer this to dropping the direct mapping, because the deptId attribute and its generated Java field stay in place and remain readable. Only direct mappings are touched. Other mapping kinds on that field are left alone, and I expect a composite key with several associations to be handled by the same loop. In the one-to-many branch, the collection is reached through generated accessors whose types follow the mapping's, so setUsesMethodAccessing(this.generateMethodAccessors) keeps the two in step.

The test should cover the emp/dept case. It should check that emp's primary key field id is a primary key, that the dept one-to-one targets the dept table, and that deptId is read-only. After saving and compiling, the deployment XML should contain source-field emp.dept_id and target-field dept.id.